The reminder worker swallows every error in the per-record loop. If marking a reminder as sent fails after its SMS goes out, the worker quietly keeps texting other customers, and the unmarked reminder can be sent again on a later run. Cancelling the worker is swallowed too. A failed mark or a cancellation should stop the run.

Right now the single try around each record covers building the message, sending it, and ReminderRefs.markSent, and the catch on Exception drops everything. So a markSent failure looks exactly like a send failure. The SMS is already out, the record stays unmarked, and the loop moves on. Because CancellationException is also an Exception, cancelling the coroutine is swallowed too and the loop keeps sending.

I'll keep the try around the send, with the catch continuing to the next record, so per-send failures are still skipped. I'll add a catch before it that rethrows CancellationException. Then I'll call markSent after the try, so its exception leaves doWork and ends the run. That is better than logging and carrying on, because continuing risks more sends the database can't record. The file header has to say that these two paths no longer return Result.success. A test should check that a throwing markSent stops later sends, a throwing send still lets the next record go out, and cancellation propagates.